The loading-dialog runnable in the radio content pages writes its show/hide trace (tag "appdlg", steps "1" to "5") through the debug-only logging helper. That tagged trace should go through the app's general tagged logging facility instead, so dialog diagnostics sit alongside the app's other tagged logs. The dialog's behaviour must not change, and the tag and step values must stay the same.

Today `LoadingDialogRunnable` handles both show and hide. On show, if `fragment.loadingDialog` exists and is showing, it only retitles it. Otherwise it builds a new `LoadingDialog` for the activity, sets the title and makes it non-cancelable. On hide, it dismisses a showing dialog and clears the field so the next show builds a fresh one. Each branch logs a step marker under the "appdlg" tag through `DebugLog.log(tag, message)`. The only need here is where that trace goes. So I swap the import and the five calls to the app-wide logger, keep the same tag and step strings, and leave the control flow untouched.

I'm not removing `DebugLog`. The response handlers and callbacks still call its single-argument `log`; they are being updated only for the `title3` to `title` field rename. I still need to check that the new logger really offers a two-string `log(tag, message)` overload, or this file won't compile. A test should confirm the dialog behaviour is unchanged. Repeated shows must retitle rather than stack a second dialog. A hide must dismiss the dialog and null the field. A hide with no dialog showing must do nothing beyond logging step "4".